The battle menu test covers every command except ESCAPE. It skips it because a successful escape used to leave the next test's battle menu (BattleJobTest) with no rows. The test also never checks that the crossbow draw shows on the shooting player's own client, only that the packet is sent. Both gaps should be covered, so that a working escape and the player's own shoot animation are guarded against regressions.

At present the test checks ammo going down by one and the `persona5combat:battle_anim` payload being sent for the crossbow shot. Nothing checks that the client actually applies it to `h.mc.player`. That check matters because the client's own player carries the server's id, which is easy to get wrong. I assert that `ShootAnim.get(h.mc.player)` is non-null right after the shot. For ESCAPE, the old comment says it was left out because the following battle menu came up empty. The likely cause is the resting mouse. After a click, the first rendered frame lets a word under the cursor take the selection and re-lay the words out, so hit boxes read after a single render are stale. `click` in BattleJobTest therefore renders twice before reading the field. With that settled, ESCAPE can be tested here.

Escape succeeds at random, and a failed try passes the turn on. So I loop up to 12 times while a battle exists: take the turn, click row 5 of `cmdBoxes`, tick 10. Afterwards I assert that the battle is gone, printing the host text on failure. I also assert that `ClientState.result.result()` is 2, meaning escaped. Twelve tries should make a flaky miss very unlikely, though the exact escape chance still needs a look.